In VoucherCardNavigation, the custom image is read using the icon's source type instead of its own. If the icon and the custom image use different source types, the custom image fails to load. The styled attributes should also be released once they have been read.

In the attribute-reading block, imageCustomSource is read with getDrawable when imageSourceType is DRAWABLE and with getString otherwise. imageSourceType describes the icon, not the custom image. So a layout with a drawable icon and a URL custom image calls getDrawable on a string value. The opposite mix calls getString on a drawable reference. Either way the custom image comes out wrong or null. The fix is to branch on imageCustomSourceType, which probably exists as its own attribute and is read earlier in the same block; I still need to confirm that it is assigned before this point. I'll also correct the comment so it names the custom image's source type.

The TypedArray is never recycled in this block, so I'll call typedArray.recycle() after the last read. Nothing may touch typedArray after that call, and I need to confirm no later code in the init path does.

A test should inflate the view with mismatched icon and custom-image source types and check that imageCustomSource has the expected type in each combination.